The segment mapper no longer fits the models around it. The serialisation layer's titles now expose primary, secondary and tertiary. The track content item uses the shared names: imageUrlTemplate, id, commercialServiceUrls and trackOffset. The commercial service URL type now lives with playback track code and takes a plain url string. The offset type is TrackOffset, without the "2" suffix. Segments and music tracks should map exactly as before against these renamed types, so the displayable mappers compile together and share one vocabulary.

SegmentMapper turns DisplayableDefinition.Segment into one of two things: a plain segment item, or a ContentItem.Track for music segments. Today it reads titles.primaryTitle, secondaryTitle and tertiaryTitle. It fills the track's imageTemplateUrl, segmentId, music and offset fields, builds a TrackOffset2, and makes a CommercialServiceUrl from app.broadcast with an AbsoluteUrl-wrapped uri. The titles definition and the Track model have been renamed underneath it, and the sibling mappers (PlayableMapper, ContainerDefinitionAdapter, DisplayItemDefinitionAdapter) are moving to the same naming, so this file has to follow or the module won't build.

The work is renaming only, with no change in behaviour. Titles come from titles.primary, secondary and tertiary. The track gets imageUrlTemplate, id, commercialServiceUrls and trackOffset. The offset is built as TrackOffset with the same start, end and nowPlaying values. CommercialServiceUrl is now imported from app.playback.track, and its constructor takes label plus url as a raw string, so the AbsoluteUrl wrapper and its import go away here. I could keep a local AbsoluteUrl wrap, but the target type takes a string, and PlayableMapper now imports AbsoluteUrl from app.playable instead, so wrapping here would only add a conversion. The filter stays as it is: only uris whose type is exactly "commercial-music-service" become service URLs, and everything else is dropped by mapNotNull. A null imageUrl still gives a null template, and a null offset still gives a null trackOffset.

I still need to check that nothing downstream expected an AbsoluteUrl from the commercial URL. Any consumer of Track.music or segmentId has to move to the new names, and any fixtures that build these objects must be updated too. Tests should pin down three things. Titles, id and image map through unchanged. Only commercial-music-service uris survive, and each keeps its label and uri string as label and url. Offset start, end and nowPlaying are copied exactly, and a missing offset gives null.